In the blur editor, moving the blur seek bar before the first delayed render has run finds no current filter, because it stays null until then. Early input should act on the first blur effect in the list, so the screen is usable from the moment it opens.

Right now the setup code builds the effectFilters list (zoom, lens, mosaic and the earlier entries) and then schedules the first render with blurView.postDelayed, showing the activity's processing state. mCurrentFilter is only assigned when setBlurEffectFilter first runs inside that delayed task. The existing comment says so: anything that reads it sooner, such as the blur seek bar listener, meets null. A user who drags the seek bar quickly, or any listener firing during setup, hits that window.

The fix I prefer is to assign mCurrentFilter to effectFilters.get(0) right after the list is filled. The delayed task's first render probably picks index 0 as well, so this matches what it would set anyway. I could instead add null guards in each listener, but that spreads checks around and drops the user's input. I'll also update the comment near postDelayed. Index 0 is safe only while the list is never empty, which holds because it is filled just before. A test should move the seek bar before the delayed task runs and confirm it reaches the first filter without failing.